The account-setting tests leave a logged-in user behind, so tests that run after them start in a state they did not set up. The password-change test also only checks an intent extra, not that the user actually sees "密码修改成功，请重新登录！" on the login screen.

Right now AccountSettingJobsTest logs in as Alice in its @Before but never logs out. Whatever login state it creates stays in the shared Robolectric application for the next test class. The same pattern seems to hold in LoginJobsTest and PayJobsTest, so I'm adding the same teardown to all of them. I'll add an @After that calls UserSteps.fresh(app). I'm reusing that existing helper instead of hand-clearing the ticket, so setup and teardown stay symmetric and any future cleanup lives in one place.

The password-change test currently asserts on the "errorMsg" string extra of the started LoginActivity intent. That ties the test to an implementation detail and never checks that the message reaches the screen. Instead, I'll build LoginActivity from that intent with Robolectric.buildActivity(...).setup(). Then I'll assert that findText finds "密码修改成功，请重新登录！" in ShadowDialog.getLatestDialog()'s decor view. This assumes LoginActivity shows that message in a dialog, which I should confirm. The checks that the ticket is null and the target component is LoginActivity stay as they are.